If the splash screen is left or destroyed before its 3000 ms delay runs out, the pending jump still fires and opens the game activity anyway. A splash that is gone should open nothing, and a test should guard this.

Today getPerm starts the 3000 ms timer with an anonymous new Handler().postDelayed that calls gohome(). Nothing keeps a reference to that Handler and nothing cancels the post. So pausing, stopping and destroying logoActivity has no effect on it: the runnable still runs, starts UnityPlayerActivity and calls finish on a dead activity. The fix is to keep the handler as a field and clear everything pending on it in onDestroy. I cancel it there rather than in onPause or onStop because a brief pause, such as a permission dialog, should probably not lose the jump.

The test in this file sets ChannelTool.showYS to false and grants the permissions, so the timer path is reached. It builds the activity with setup(), then drives pause, stop and destroy. After that it idles the main looper for the full 3000 ms and asserts that getNextStartedActivity is null. It must idle after destroy, so it checks that the post is removed and not merely not yet due.